The screen that shows another user's profile passes results from its background requests (loading the profile, adding a friend, deleting a friend, reporting a user, checking friendship) to its UI handler as bare numbers like 10, 11, 12, -1, 1000, 110 and -110. Nothing says what each number means, and the same numbers for success, failure and network error are repeated across many other screens. This makes the code hard to read and easy to break when someone adds a new request or changes a code. Each outcome should have a clear name, and the shared success, failure and error outcomes should be defined in one place.

Right now `PeopleDetailsActivity` has one `Handler` whose `handleMessage` switches on plain integers. Several worker threads send to it with `sendEmptyMessage`. The profile load sends 10 after it parses the user with `User.parserJSON`. Every request except the friendship check sends 11 when `state` is false, and 12 on a `JSONException` or an empty response. Adding a friend sends -1. Deleting a friend sends 110. Reporting sends -110. The friendship check sends 1000. The handler turns these into `updateView()`, toasts of `msg`, the network-error toast, the friend-added broadcast, opening a private chat through `RongIM`, or going back to `NewMainViewActivity` after a delete. You can only follow the flow by matching numbers by eye between the sending code and the `case` labels.

The 10/11/12 trio is the real problem. The same values, with the same meaning, are copied into `PhoneMainActivity`, `WelcomeIndexActivity`, `MeActivity`, `SolverDetailsReplieActivity`, `TranslatorActivity`, `ChangePhoneTwoActivity` and probably more screens. So I want those three outcomes named once, in `HttpUtils`, as `HTTP_SUCCESS`, `HTTP_FAILURE` and `HTTP_ERROR`, and used the same way everywhere. They need to be compile-time constants, because Java `case` labels require that. I will check that they are declared `static final int` with literal values. Keeping them equal to the old 10, 11 and 12 is probably wise, in case some handler I miss still uses a literal during the sweep.

The other codes only matter in this activity: adding a friend, deleting, reporting and the friendship check. Moving them into `HttpUtils` would clutter a general utility with meanings that belong to one screen. So I will declare them as private constants in the class: `ADDFRIEND_S`, `HTTP_DELETE_SUCCESS`, `HTTP_REPORT_SUCCESS` and `HTTP_GET_IS_FRIEND_SUCCESS`. `ADDFRIEND_S` is a terse name, but it stays clear enough next to the others.

The risk that matters is collisions. All of these go through the same `switch`, so each local constant must differ from every other local constant and from the three shared values. If two codes share a value, the compiler rejects the duplicate `case` labels, which at least makes the mistake loud. But if I let the shared constants drift away from 10/11/12, a screen I have not yet converted could quietly land in the wrong branch. Keeping the old values for the local codes as well is the simplest way to get distinct codes and leave behaviour untouched. The `default` branch stays as it is.

This has to be done everywhere the trio appears, both in the `sendEmptyMessage` calls and the `case` labels. `TranslatorActivity` also uses `obtainMessage(…, dst)`, and `ChangePhoneTwoActivity` picks its code with a ternary. Each file needs the `HttpUtils` import if it does not already have it. After the sweep I will search for leftover `sendEmptyMessage(1` and `case 1` literals, so no sender and receiver end up with mismatched codes.

No behaviour should change, so the tests should check that each outcome still reaches the same branch. A successful profile load should call `updateView()`. A false `state` should show the server `msg`. Malformed JSON and an empty response should both show the network-error toast. A successful add should send the broadcast. A delete should go to the chat view and remove the conversation. A report should show its message. A friendship check should either open a chat or show the warning. A simple unit check that the seven codes here are all different would catch future collisions as well.